Two public fields in GameCanvas have misleading names. The field holding the screen for state 6 is called pauseScreen, but it holds the Score screen, the profile and upgrade screen shown before a battle. The field that keyPressed fills is called lastKey, but it is really a key waiting to be consumed. The names should say what the fields hold, so that readers of the screen and input code are not misled.

In GameCanvas, the Score instance is built in the constructor and assigned to the screen in case 6 of the state switch. It is stored in pauseScreen, yet nothing about it is a pause. I'm renaming it menuCanvas. keyPressed writes the key code into lastKey, and screens such as SettingsScreen read it in update as their pending command. pendingKey describes that better. Behaviour stays the same, since this is a pure rename: same types, same visibility, same assignments.

Because both fields are public, every external reader has to follow. SettingsScreen reads game.lastKey. Other screens probably read it too, and some probably touch pauseScreen. I still need to search the project for both old names, because Java will only flag the ones I miss at compile time. SettingsScreen also calls game.setState(3), which matches the name switchScreen elsewhere, so I'll align that call at the same time. A test only needs to confirm that the project compiles and that a key press still reaches a screen's update through pendingKey.